In the flag-to-country quiz, the method that returns the large flag image for the question is named `getCountryFlags`. The plural name suggests it returns a set of flags or something used for the answer options, but it returns one large drawable for one country ID. This misleads anyone reading or maintaining the quiz. The name should say clearly what it does. The comments that refer to it should be brought in line, and behaviour must stay exactly the same.

Today the question setup picks a random country and redraws it if it falls in NOFLAGS. It then sets the flag view's background from `getCountryFlags(randomCountry)`. That method is a switch on countryID that returns a single Drawable. It returns null for any ID with no case, meaning the NOFLAGS IDs and anything outside 1..243. The plural name doesn't fit that. It reads as if it returns a collection. Readers also probably need to tell this large question image apart from whatever supplies the smaller images, though I should check how those are produced before claiming a contrast. A name with "Large" in it and a singular noun states both the size and that one flag is returned, so I'm renaming it to `getCountryLargeFlag`. The method is private, so I expect only the one call site in this class to need updating. A project-wide search is still worth doing to confirm that.

The NOFLAGS doc comment names the method explicitly. It says that adding or removing a case requires updating the list, so it has to change to the new name too. Otherwise the maintenance rule points at a method that no longer exists. I'll also shorten the comment at the call site, since the new name now says "large image" itself. Related cleanups elsewhere, such as a misnamed capital variable in the capital quiz, fit the same tidy-up. This one is a pure rename, so there is no behaviour to test beyond compiling. At most, an existing test could check that every ID in 1..243 outside NOFLAGS yields a non-null drawable.